In FieldReflector, the overload of findField that takes an object names its parameter clazz, even though it receives an instance, not a class. This misleads readers and the javadoc. I want the parameter named for what it is, and the field lookup loop tidied, with behaviour unchanged.

Today findField(Object clazz, String name) passes clazz.getClass() to the class-based overload. The name suggests a Class is expected. Someone who passes a Class object would get a lookup on Class itself, so the name invites misuse. I am renaming the parameter to target and updating the @param text to match. Other files in this cleanup get the same treatment, for example obj becomes value and flag becomes success, so the naming stays consistent.

In the class-based overload, the loop assigns getDeclaredField to a local and returns it on the next line. I am returning it directly. The loop still walks superclasses until Object and swallows NoSuchFieldException, so the nearest declaring class still wins when a subclass redeclares a field. Null is still returned if nothing matches. Callers are unaffected because the only signature change is a parameter name. A test should confirm that a subclass's redeclared field is found before the superclass's field, and that a missing name gives null.